When a product type is picked from the bottom sheet on the product preview screen, only the input field changes. The choice never reaches the registration data. The selection should be recorded as the requested product type, and the field should show that product's readable name.

Right now the listener for `SelectProductTypeBottomSheet` takes the value it gets and puts it straight into `productInput`. Nothing is stored, so `RegisterSingletonModel` never learns which product type the user chose. I want the callback value to be treated as a product id. That id goes into `RegisterSingletonModel.getInstance().setProductType(...)`. I rename the parameter to `productId` so the meaning is plain. This assumes the bottom sheet really passes an id and not a title, and that still needs checking.

To fill the field I loop over `getProductList()` and look for the `ProductSingleItem` whose `getProductId()` equals the id. Then I show its `getProductName()`. I use this lookup instead of adding a second callback argument because it keeps the listener interface the same. If no product matches, the model still gets the id, but the field keeps its old text. A test should check both the stored type and the displayed name after a selection.